Three things in the shared world misbehave. Typing a chat line that contains digits does not work: keys 2, 4, 6 and 8 walk the hero and 5 acts as fire instead of landing in the text. A player whose connection ends stays visible in the place list for the others. Travelling to a name that matches no place or player opens an empty menu with no explanation. Digits should be plain text while chatting, and the whole line should go out only when the player sends it. Departed players should disappear. An unknown travel name should produce a clear message naming it.

The world tests, as written, check none of this. The chat test calls ProfileManager.onResult("hello all") directly, so it never goes through the keypad. In m.keyIndex, a digit becomes text only on a FormDialog or on the panel when its input is enabled. Otherwise 2, 4, 6, 8 and 5 become the arrows and fire. While the chat bar is open, then, a digit moves the hero or fires instead of being typed. The fix is to make keyIndex also return -1 for digits when ChatPanel.active is set. Routing chat input through the form path would be a heavier change to how the chat bar is built.

The test should type real keys through the new Phone.type helper, which UiTest.key can also delegate to. It should reset ChatPanel's lastTime so that rate limiting does not drop the line. It types "a5b 24", waits briefly, and asserts that neither a 55 (chat) nor a 50 request has gone out. Then it triggers the left soft key and expects exactly "a5b 24" in the 55 request and in the speaker's bubble. The 50 request is probably the walk request, so its absence shows the digits did not move the hero.

For the travel case, the test currently accepts an empty menu and backs out through rightSoftKey. It should instead expect m.panel with the text "No place or player is called nowhere." and dismiss it with the left soft key. After that, "WALKER" must still resolve regardless of case. For departures, the existing arrival test can close bob's connection and wait until MapGrid.findHero(bob.id) returns null. The finally block still calls close, so a second close must be harmless. Where the leave is detected still needs a look, probably in how the place list is updated.